The J28 journey test for a resident of Spain only checks that the simplified insurance screen appears with its "No thanks" option. It never books with the rental cover or looks at the totals. Under Spanish number formatting, a price such as 51.0 can be misread as 510 when '.' is taken as a grouping separator. The test should prove that adding full protection gives correct euro totals on the booking summary.

Today aResidentOfSpainChoosesOnTheSimplifiedInsuranceScreen switches the residence to Spain, taps book on the Malaga Hyundai i10, and only asserts that "No thanks" is shown on SimplifiedInsuranceActivity. That proves the screen opens, but nothing downstream. The risk is in the sums. With a Spanish locale, '.' is the grouping separator, so the car's 51.0 could be parsed as 510, and the summary would then show a wildly wrong total. I'd rather drive the real journey than unit-test a parser, because the failure only appears once the locale, the cover price and the summary are combined.

The test should tap "Add full protection", pass through DriverDetailsActivity with the existing pay helper, and tap "Booking summary". In BookingSummaryActivity it should find shown views with the text "71 €". That is the car's 51.0 plus the cover's 19.50, probably rounded for display. Exactly two such views are expected: Total payable online and Total in euros. If the car were read as 510, neither would match. The Heathrow Golf part stays as is. I'll also extend the doc comment to say the cover is totalled in euros and the DER is over the car's excess in pounds.